In the easy-edit screen, several names in EasyEditActivity say something other than what the code does. The presenter field is called presenter5. The method that updates the "1/N" page counter is named as if it loads an animation bitmap. The method that finishes with the picture list is named as if it reads an EMUI version. Three methods that only log statistics events are named after animations, transition views and a translucent status bar. Anyone reading or changing this screen is misled. The names should describe what each member actually does, and behaviour should not change.

Here is what these members do today. presenter5 holds the EasyEditPresenter built in initViews from the activity and the viewPager. getAnimBitmap does one thing: it sets tv_order to the current item plus one, a slash, and picList.size(). It runs at startup, in onPageSelected, and after a deletion. readEmuiVersion builds a result Intent, puts picList under RESULT_PIC_LIST_KEY, and calls setResult(RESULT_OK). It runs from onBackPressed and when the last picture is deleted. startEnterAnimation only calls EditStatistics.logSimplePicedit. hideTransitionViews logs the fast-beauty event once, guarded by beautyReported. setupTranslucentStatusBar logs the filter event once, guarded by filterReported.

The problem is only naming. None of these names matches the body, and the comments around the call sites already say what happens, for example "Refresh the counter directly" next to a call to getAnimBitmap. That gap makes the click handler hard to trust. Someone reading the ib_filter case would think it changes the status bar, when it only records a statistic.

I'll rename each member to say what it does. The field becomes easyEditPresenter. The counter method becomes showPageNumber. The finishing method becomes finishWithResult. The three logging helpers become logSimplePicedit, logFastBeautyOnce and logFilterOnce. The "Once" suffix is there because the reported flags make those two fire only once per activity instance, and logSimplePicedit has no such guard. I considered inlining the one-line helpers instead. Keeping them as methods costs nothing and keeps the click handler readable, and the flag logic in two of them should not be spread into the switch.

Most of these are private, so every call site is in this file: the initial call and onPageSelected, the delete callback, the share, beauty, filter and simple-edit cases, and onResume's completeShare. readEmuiVersion is public, so something outside this class could call it. The same goes for any reflection or layout references. Before renaming it I need to check the project for callers. Since the class implements EasyEditView, I also need to check that readEmuiVersion is not declared on that interface. If it were, it would not need the @Override annotation, since that annotation is optional, so its absence does not show that it isn't, and that is worth confirming.

Behaviour must stay exactly as it is. Call order does not change. In the beauty case, trackFaces still runs before the logging. In the simple-edit case, logging still comes before openPicEdit. The empty-list branch still finishes and returns before notifyDataSetChanged. The counter formula is untouched, so item 0 of 3 still shows "1/3". The filter request code 200 is still passed through to onActivityResult.

There is no new logic to test, so a test mainly has to confirm nothing broke. The counter should show "1/N" on entry, and it should update on page change and after a deletion. Deleting the last picture should finish with RESULT_OK and an empty list under RESULT_PIC_LIST_KEY. Back should return the current list. Tapping beauty or filter twice should log each event only once, while the simple-edit event logs on every tap.